The vignetting blur model still drives the texture view through its old prepare-then-draw calls, while the texture view and the sibling vignette models (tilt-shift blur, vignetting colour) now work by removing a filter and then adding it as an effect. The blur model needs to follow the same remove-then-add pattern so it matches the rest of the vignette family. Its visible behaviour should not change: which filters appear in each guide-mode state, the tint values, and when a render is requested should all stay as they are.

Right now `VignettingBlurFilterModel` calls `prepareFilter` on a filter to reset its slot and `drawFilter` to put it on screen. `applyToView` resets the filter made by `createFilter(drawAsPrimary)` and then branches on `isGuideMode()`. `drawPrimaryFilter` draws and requests a render only when `getValue() >= 0`. `drawOverlayFilter` resets `overlayFilter`, sets range, centre and tint only for a non-negative value, and always requests a render. `drawBlurredOverlay` resets both the overlay and the primary blur, but draws only the blur. The sibling models now pair `removeFilter` with `addEffect`, and this file should use the same pair.

The change is mostly a one-to-one mapping: every `prepareFilter` becomes `removeFilter` and every `drawFilter` becomes `addEffect`. I could wrap the pair in a small helper on the abstract base, but the siblings call the view directly and each model has its own guards, so a direct swap keeps the files parallel and easy to compare. I'm also writing the class header as `VignettingBlurFilterModel()`, the same form as the other models. That has no effect on how it is constructed.

The edge cases are in the guards, and I won't touch them. With a negative value, `applyToView` still removes the primary filter, and `drawPrimaryFilter` adds nothing and requests no render. So the blur effectively disappears, where before it was only reset. That is probably the intent, but it is worth confirming against the view's semantics. `drawOverlayFilter` must still request a render for a negative value. `drawBlurredOverlay` removes the overlay without adding it back. Unlike the tilt-shift version, this model does not redraw the overlay there, and I'm keeping that. `isGuideMode()` now comes from the base class, which is probably also where `isBlurVisible()` is used in the `when`.

A test should use a recording texture view and check the order of calls: removal before addition for each filter. It should cover the following cases:
- Guide mode off: only the blur is added.
- Negative value: no `addEffect` and no render from `drawPrimaryFilter`, but `drawOverlayFilter` still requests a render.
- Value 0.2: the overlay tint is 0.14 per channel with alpha 0.5.
- `drawBlurredOverlay`: adds exactly one effect, the primary blur.